In the searchable section screens, the keyboard-visibility tracking is attached to the activity's root view and never detached. When the user leaves a section and later comes back, the tracking does not reliably follow the fragment's view: it keeps running while the section is off screen and is not set up fresh when the section is shown again. The tracking should run exactly while the section's view exists, so the open-keyboard state stays correct and nothing stale lingers.

Right now `setListenerKeyboardVisibility` runs inside the view-setup code, next to `setupUITouches(mFragmentLayout)`. The indentation suggests this sits in a block that probably runs only when the layout is first built, though that still needs a look. It grabs `android.R.id.content` from the activity's decor view and adds an anonymous `OnGlobalLayoutListener` that flips `isKeyboardOpen`. Nothing keeps a reference to that listener, so nothing can remove it. The activity's view tree outlives the fragment's view. After `onDestroyView` the listener keeps firing and holds on to the fragment. When the view comes back, setup can be skipped because the layout is kept, so the tracking's lifetime has nothing to do with the view's lifetime.

I want to tie attach and detach to the view lifecycle. I'll store the root view and the listener in fields, attach in `onViewCreated`, and in `onDestroyView` call `removeOnGlobalLayoutListener` with the stored instance, then null both fields, before `super.onDestroyView()`. Attaching in `onViewCreated` instead of inside the layout-building code matters, because the layout is reused while the view lifecycle repeats each time the section is shown. Because of the null check, `onDestroyView` does nothing if no listener was ever attached.

`removeOnGlobalLayoutListener` needs API 16, so I should check the minimum SDK. A test should open a section, go to another, and return several times. It should check that only one listener is active at a time and that `isKeyboardOpen` still tracks the keyboard. It should also check that no callback reaches the fragment after its view is destroyed.